When a chart is encoded to an image with image-map creation turned on, the chart and plot areas come back without usable outlines. Their coordinates should describe where each region actually sits in the rendered image. That means the whole chart covers the full image size and the plot sits inside it with a real width. This matters because clickable maps built from these coordinates would otherwise point nowhere.

Today the chart area, plot group, legend group and title each create an ImageMapArea command while painting, and they set the owner on it. They never give it bounds. So whatever ChartImageEncoder reports through getImageMapChartCoordinates or getImageMapPlotCoordinates probably has an empty shape. I want each of these paintContent paths to also record its own bounds on the command, right where the owner is set. It is the one place that knows both the command and the item. Working out the areas later from the owner inside the encoder would be less direct.

The test needs a frame shown on the Swing thread with a JBook holding a small two-series chart. It encodes at 300 by 200 with image maps on. It should check that the chart coordinates' bounds equal exactly a 300 by 200 rectangle at the origin. It should also check that the plot bounds are wider than 100 and fall entirely inside that rectangle. That rules out both empty and overflowing outlines. Any failure raised on the Swing thread has to be rethrown afterwards.